The Volley loaders and API classes use throwaway local names: `error1` for the network response, `jojo`/`jb` for each parsed JSON row, `jobj` for arrays, `c` as a loop index. Anyone reading `error1.statusCode` or `jojo.getString("id")` has to work out what each name holds. I want these handlers renamed so they read clearly at a glance, with behaviour unchanged.

In NoticeLoader, `onErrorResponse` reads `error.networkResponse` into a local called `error1`. It checks that the local and its `data` are non-null, then branches on `statusCode`, for example reporting the not-found message on 404. The success path parses the body into a `JSONArray`. It loops with index `c` over objects named `jojo`, copies "id", "message" and "timestamp" into a `Notice`, and then replaces `NoticeHolder.notifications`. The logic is fine; only the names are poor. I'm renaming `error1` to `networkResponse` to match the field it comes from, `jojo` to `row`, and `c` to the conventional `i`. A helper that parses rows for every loader is tempting, but each loader maps different keys to different setters. That belongs in a separate change, not in a pure rename.

The same names repeat in BankLoader, UserTreeLoader, CollectionReportLoader and StatusLoader. RechargeApi and HistoryApi use `jobj`/`jb`. I'll apply the same vocabulary everywhere, using `rows` for the arrays, so the classes stay consistent. Probably other classes need the same treatment, and I'll check each one. Nothing observable should change: the null checks, the status-code branches, the key names and when the holder is replaced all stay put. Existing tests should still pass as they are. A parsing test with a missing key should still land in the ERROR path and leave the holder untouched.